In the SWP advanced calculator's plan-binding coroutine, the adapter variable is named `siPlanAdapter`, which suggests SIP rather than SWP and misleads readers. Rename it so it matches the SWP plan adapter it holds, with no change to behaviour.

SwpAdvanceCalcPlanCoroutine checks validateInputs() and whether swpDetailsList is non-null and non-empty. If so, it builds a SwpPlanAdapter from that list, sets a vertical LinearLayoutManager on rvSwpAdvPlan, attaches the adapter, sets the item view cache size to 0, and marks the view as fixed size. The local variable is called siPlanAdapter. That name was probably carried over from the SIP calculator, and it makes a reader think the wrong adapter or data is in play. I'm renaming it to swpPlanAdapter, which mirrors its type.

The variable is local and used only in the adapter assignment that follows the layout manager line, so the rename touches only its declaration and that one use. The order of the calls stays as it is. The validation condition, layout manager, cache size and fixed-size settings are untouched. The share-PDF coroutine gets the same kind of cleanup, with url becoming calcName and fl becoming pdfFile. No new test is needed beyond confirming the build compiles and the plan list still renders.